In the Adrop object, the code that sets the user ID and updates marketing consent wraps plain values in redundant parentheses. Examples are `sdk.externalUid = (uid)`, `sdk.marketingConsent = (null)`, and comparisons such as `sdk.uid == (bundleHex)`. The wrapping adds noise, looks as if it means something when it does not, and does not match ordinary Kotlin style. Please clean these spots up so they read naturally. Nothing about ID hashing, consent clearing, prefs writes or early returns should change.

Right now the uid-setting path computes `bundleHex` from a JSON bundle and compares it to `sdk.uid`. It compares `sdk.externalUid` to the incoming uid, and when the hash matches it only updates the external uid and its pref. When the previous hash is not a base32 uid, it nulls `marketingConsent` and `marketingConsentedAt`, removes their prefs and calls `updateRecheck(null, true)`. Later it stores the new external uid and calls `setUid(bundleHex)`. The consent setter returns early when `marketingConsent` already equals `statusValue`. Otherwise it assigns the value and `System.currentTimeMillis()`, then commits prefs. In all of these places the right-hand side or comparison operand sits in parentheses that have no effect.

Each parenthesized operand is a single identifier, a null literal or one call expression, so removing the parentheses cannot change precedence or evaluation order. That makes this a pure readability cleanup. I am not switching to setter methods or restructuring the assignments. The properties are already used with direct assignment, and anything more would widen the change past what is needed. The `==` comparisons stay structural equality, including when a side is null, so nullable consent and uid values behave exactly as before. The early return on equal consent still keeps the first timestamp, and the synchronous commit is untouched.

I will apply this only in this file and leave comments and logic alone. There is no new behaviour to test. The existing tests around uid changes, the hash match, consent clearing for a non-base32 previous hash, and the unchanged-consent early return should keep passing and are enough to confirm nothing shifted.